Several hand-kept data binding classes, including the similar-item binding in the easy-buy module, call and override ViewDataBinding members through single-letter names such as a(), b() and a nested type j. Those names do not match the data binding library's API. The classes do not line up with the library, and anyone reading them cannot tell which hook is which. Each binding should use the library's own named API for mapping views, tagging the root, requesting a rebind, registering observables, handling field changes and executing bindings. Item text, prices and images must still update when the model's observable fields change.

In MSItemSimilarBinding2, every interaction with ViewDataBinding goes through opaque names. The include table is typed as ViewDataBinding.j. The public constructor builds its bindings array with a static a(...) that takes the component, root, a count of 7, the includes and the id map. The private constructor ends with a(root) and invalidateAll(). invalidateAll resets mDirtyFlags to 512 and calls b(). The view model setter calls super.b(). The class overrides a(int, Object, int) to dispatch local field ids to the onChange handlers. It also overrides a() to run the bindings. Inside that body, a(int, Object) registers each ObservableField under ids 0 through 7.

That is one name, a, covering five unrelated jobs, told apart only by parameter lists. The library calls its abstract hooks by their real names, onFieldChange and executeBindings. An override named a() therefore does not line up with what the base class declares. Against the real library it either fails to compile or is simply never called. In that case observable changes would never reach the views. The helper calls have the same problem, since the library exposes mapBindings, setRootTag, requestRebind and updateRegistration, not a and b.

I can see a shortcut: keep the short names and add forwarding methods named a and b in some shared base. I'm not doing that. A forwarder only fixes outbound calls. The library still invokes onFieldChange and executeBindings by name, so the overrides must carry those exact names. A shim would also keep the files unreadable. The straightforward fix is to rename every use to the library API. The ViewDataBinding.j type becomes ViewDataBinding.IncludedLayouts. The static a becomes mapBindings. The other calls become setRootTag, requestRebind (including the super.requestRebind() in the setter) and updateRegistration. The two overrides become onFieldChange and executeBindings, keeping their signatures, bodies and dirty-flag logic. The comment that says the 8 local field ids are handled in a(int, Object, int) should name onFieldChange instead, so it doesn't point at a method that no longer exists.

The same pattern appears in the other bindings in the project: the home data binding, the wallpaper recommend item binding and the all-flower binding. They need the identical treatment, comments included. One comment in the flower binding mentions the masks checked in a(). There are probably further generated-style bindings with the same names, so I need to search the project for remaining ViewDataBinding.j references and stray a()/b() overrides.

The rename has to be careful about overloads. Each a call must map to the right target by arity and argument types. a(root) becomes setRootTag. A two-argument a(id, observable) becomes updateRegistration. The bare a() override becomes executeBindings. Mixing these up would compile in some cases and silently break others. The registration ids must stay exactly as they are, 0 to 7 here, so they keep matching the cases in onFieldChange. Calls that run with a null model should still pass null to updateRegistration, as the existing comment says, so old listeners get unregistered.

A test should inflate the similar-item layout with a view model and check that the title, price, sales and shop text appear. It should then change individual observable fields, such as shopName, goodsPrice and goodsSourceDiscountPrice, and confirm that the matching view updates after pending bindings execute. That shows both updateRegistration and onFieldChange are wired up. It should also check that invalidateAll followed by executePendingBindings rebinds everything, and that setting a null model doesn't crash.